The test classes that exercise user jobs from the launcher and map screen label their Javadoc, section dividers and inline comments with job numbers such as J27-J35, J14-J26 or J2-J13. These numbers refer to an external job list. A reader who opens a test cannot tell what "J31" or "J34" means without that list, and the numbers drift whenever the list is renumbered. Every comment should instead say in words what the job is, such as the download grid, search, hunt layers, long press or background maps. The tests should then make sense on their own.

Today the class comment of MapsJobsTest opens with "J27-J35 from the launcher". Its section dividers read "J27, J28: download grid", "J29, J30: search", "J31, J33: hunt layers, object at the centre", "J34: long press" and "J35: background maps". Each test's Javadoc starts with its number as well. The same pattern runs through the sibling test classes. MainScreenJobsTest points explicitly at J2-J13 of a shared jobs document and has dividers that are nothing but "J2", "J8" or "J3, J7". RoutesJobsTest tags its tests with things like "J14, J5+J17, J19" and has inline comments such as "// J19 while recording". HelloActivityLaunchTest is headed "J1:". The NMEA/AIS test covers J36-J39 and J41.

These numbers carry no meaning inside the code. They only work as pointers into a document, and where a divider is just "J2", the reader learns nothing at all. Cross-references are also written in numbers, as in "J1 (launch, Back) is HelloActivityLaunchTest's". That sentence is fragile if the list is reordered, and opaque if it isn't open beside the code. The descriptive halves of the comments are already good, so the need is to make them stand alone.

One alternative the code hints at is to keep the numbers and add a short description beside each. That keeps the dependency on the external numbering and adds clutter. Another is to rely on the test method names, which are already long and descriptive, and delete the comments. But the Javadoc explains setup the names don't, such as why the place-suggestion test goes through the device's HTTP proxy setting. I'll keep every comment, strip the number and, where the number was the only content, replace it with words. Examples are "zoom, compass, camera", "my location, clear", "help/about" and "settings (beyond ViewJobsTest's units)". Where a class header said "J14-J26", I'll describe the scope instead: the route, track and waypoint jobs.

The edge cases are the comments where one sentence held two numbered jobs. In the hunt-layers Javadoc, "J33:" marks the switch to the public-land polygon check, so I'll bridge it with "Then a public-land polygon at the centre…" to keep the sequence clear. In the NMEA class comment, "J39:" and "J41:" become clauses separated by semicolons. The inline "// J7" on the clear button click becomes "// clear overlays", and "// J21: load it for editing" just drops the prefix. After stripping a leading label I'll capitalise the first word, as in "Unpaid:", "Paid:", "Medium resolution", "Menu Search" and "A long press".

This is comment-only work across the job test classes: MapsJobsTest, MainScreenJobsTest, RoutesJobsTest, HelloActivityLaunchTest and the AIS/NMEA one. No test body, assertion, config annotation or method name changes. The cross-reference in MainScreenJobsTest's header has to be reworded by content: launch and Back belong to HelloActivityLaunchTest, and settings with a unit change belong to ViewJobsTest. I should search the remaining test sources for any other "J" followed by a digit, and also for mentions of the shared jobs file, so none are left behind.

Since behaviour doesn't change, no new test is needed. What matters is that the suite still compiles and every test still passes. A final grep for the job-number pattern across the test tree should come back empty, which confirms the comments no longer depend on the external list.